In the donation percentage list, editing one charity's percent can change other charities too. Scrolling makes it worse, because recycled rows seem to carry old edit handlers with them. Typing into a row's percent field should update only the item that row currently shows. The bug matters because it corrupts how a user's donation is split between charities.

Right now `onBindViewHolder` calls `addTextChangedListener` with a new anonymous `TextWatcher` every time a row is bound, and never removes anything. RecyclerView reuses the same ViewHolder and the same `percentEditText` for different positions. Each rebind therefore stacks one more watcher on the field, and the older ones still hold the item and position from earlier binds. A single edit then fires all of them: several data items get written, and the recalculation in `onTextChanged` runs more than once. Setting the field's text during bind also fires the stale watchers, which probably accounts for values changing on scroll alone.

My fix is to store the current watcher in a nullable `percentWatcher` field on the ViewHolder. Right after `holder.bind` I remove it, then build the new watcher and store it before attaching it. I have to remove it before the text is assigned, so setting the text for the new item can't hit a watcher from the old item. I considered moving the watcher into the ViewHolder and reading `adapterPosition`, but that would restructure more of the code. A test should bind one holder at several positions, type into it, and check that only the last-bound item changes.